The view models behind the search result pages have renamed their observable state fields, so refresh, load-more and loading flags now go by different names. The composite tab's binding still reads the old names, so it has to follow the rename. Otherwise it no longer compiles and its pull-to-refresh and load-more state cannot be observed.

In the composite page binding, executeBindings reads vm.refreshState and vm.loadMoreState when the dirty mask hits 0x1d, and registers them as fields 0 and 2. Under mask 0x1a it reads vm.loadMoreEnabled and registers it as field 1. The view model now exposes these as refreshing, loadingMore and loadingVisible. The old names break the build, or at best bind to stale objects. So I only swap the field reads and keep the dirty masks, the registration slots and the null-vm path exactly as they are. With no view model, null is still registered, which drops listeners on the old objects.

The picture and baike bindings need the same rename, and they also need list becoming items. The second-category activity binding's refreshEnabled and loadMoreEnabled reads are repointed as well. The slot comments here still say loadMoreState and loadMoreEnabled, so they probably want updating too. A test should bind a view model, toggle refreshing, loadingMore and loadingVisible, and check that the refresh layout reacts. It should also check that swapping the view model stops updates from the old fields.